The download helper object is called DownloadHelper2. That name tells nothing about what the object does and looks like a leftover next to DownloadHelper. Rename it to DownloadUtils so callers, doc comments and tests all use one clear name for the download, caching and saving utilities. The code should behave exactly as it does now.

Right now DownloadAndSaveTask runs the work of downloadAndSaveFile for a file not yet cached. It calls DownloadHelper2.downloadFileToCacheDir and passes progress to onStart. Then it calls DownloadHelper2.copyFileScopedStorage. On the main thread it reports either the file length or -1 to onComplete. Its KDoc names DownloadHelper2 twice. The "2" suffix is unclear and sits awkwardly beside DownloadHelper, so I'm renaming the object to DownloadUtils. I considered folding it into DownloadHelper, but that would merge two APIs and change behaviour. A straight rename only changes the name.

In this file I only change the two call sites and the comment text. The try/catch, the null check and the -1 result stay as they are. Everything else that refers to the object has to move too. That covers the sibling task classes and DownloadResult's comment. It also covers the Kotlin imports, including the member import of requestDownload. From Java, SplashActivity uses the object directly and the Robolectric test goes through INSTANCE. Any remaining code reference to DownloadHelper2 will fail to compile, so a clean build plus the existing ContentsViewActivityTest check on the cached file is enough to show behaviour is unchanged.